Analytics calls for debit card stop success and failure, and similar success/failure events on many other screens, go through an unclear single-letter method on the Firebase analytics object. They should use the standard, documented event-logging call so the events are recorded and the code reads plainly.

In DebitCardStopActivity, successObserver and failureObserver each call mFirebaseAnalytics.a with an event name and an empty Bundle, then show a notification. The method name a is unclear, and it is probably not something the public analytics API promises to keep. So these calls may break or quietly stop logging when the library changes. FirebaseAnalytics exposes logEvent(String, Bundle) with the same arguments, so I swap each call to logEvent. I keep the event names, the empty Bundle and the notification calls exactly as they are, so dashboards still get the same events.

The same pattern appears in many other screens, including QuickMerchantFragment, CardStatementFragment, FundTransferBankActivity and KhanepaniBillInquiryActivity. I change them all in one pass rather than adding a wrapper, because the direct call is already simple and clear. A test should check that each observer logs its expected event name through logEvent when it fires.